Document uploads, which go out as zipped payloads with extra logging, are still copied body-and-all into Chucker because every client built through the top-level createService helper adds the Chucker interceptor. Callers need a way to build such upload services without Chucker capturing those bodies. Everything else keeps today's behaviour.

Right now the top-level createService wrapper makes a fresh ServiceGenerator and forwards its flags by position. specificURLSupport sits after isWithoutQueryString, so the order has to match ServiceGenerator.createService exactly. Inside the generator, buildClient always adds AppHttpLoggingInterceptor and then ChuckerInterceptorFacade. There is no way to opt out of Chucker for an individual service, so upload bodies get copied too.

I'll add a boolean, isZippingAdditionalLoggingEnabled, that defaults to false. It goes at the end of the wrapper, ServiceGenerator.createService and buildClient, so existing positional calls keep their meaning. When it is true, buildClient skips only the Chucker interceptor; AppHttpLoggingInterceptor stays. The argument has to reach both buildClient branches, the check-server timeout and the default one. The video-check path probably needs a look. The upload call sites are elsewhere and need updating to pass true. A test should check that a default client still has the Chucker interceptor and that a client built with the flag does not, while AppHttpLoggingInterceptor is present in both.